The click listener behind the mall-location button on the catalogue details screen reads the screen's campaign result field directly, while the details screen now exposes its loaded result through an accessor. The listener needs to go through that accessor. Tapping the button must still open the single mall by slug, or the locations list otherwise.

Right now the listener reaches into `screen.campaignResult` four times. It uses it to count the locations. When there is exactly one location, it casts that entry to `CatalogueDetailsResponse.Result.Location` to read its slug for `MallDetailsActivity`. For zero or several locations, it passes the list and `getLocation_type()` to `LocationsActivity`. The details screen is moving to `getResult()` for this data. Related listeners (terms and group-list) are switching from the field to the getter in step, so this listener should do the same rather than keep a direct field reference. A direct field reference would be the one place that still depends on the field's visibility and name.

This is a mechanical swap. The branching stays as it is: exactly one location opens the mall by slug, and zero or several open the list, which may be empty. If the result is not loaded yet, the call probably still throws, just as the field access does now. Whether `getResult()` adds a null check still needs a look. A test should pin down both branches and the extras they put on the intent: "slug", "locations" and "locationsType".